The click handlers on the Simple Interest screen still use older or unclear names that the other calculator screens (personal loan, recurring deposit, post office MIS) are moving away from. These are the back-press call, the currency getter used for the principal amount unit, the date view in the binding, and the callback that opens the result after the interstitial. The screen should keep working exactly as now, with back, reset and calculate. It should also read the same way as its sibling screens and build against their shared naming.

Today the Simple Interest listener handles back by calling `b()` on the activity's back-pressed dispatcher. Its reset branch sets the principal amount's action unit from `selectedCurrency.getSymbol()`. It writes today's medium-style date into `tvDate` through `k.c_2.n` and keeps the result formatted with "dd/MM/yyyy" as `startDate`. After valid input it hands `showInterstitial` a callback class named `SimpleInterestActivity$onCreate$9$1`, which is hard to read. The sibling listeners are moving to `onBackPressed()`, to `getUnit()` on the selected currency, and to a `tvTime` date field in their bindings. This screen has to follow the same names or it drifts out of line with them.

I am keeping this to renaming the references, not changing behaviour. For the back button I call the dispatcher's `onBackPressed()` directly. The principal unit comes from `getUnit()`, as it already does for the recurring deposit amount. The date goes to `tvTime` in `SimpleInterestBinding`. The interstitial completion gets a clearly named callback class that still takes the activity. I have to confirm a few things outside this file. `tvTime` must exist in the Simple Interest layout. The new callback class must exist and do what the old one did, which is probably opening the result screen. Nothing should still refer to the old class name. I also need to check that `getUnit()` returns the text the old getter gave, so the unit label does not change for any currency.

A test should pin down three things. Back still finishes or pops the screen. Reset clears the fields, shows the selected currency's unit on the principal input, puts today's date in the date view, and sets `startDate` to today in dd/MM/yyyy. Valid input still shows the interstitial and then reaches the result screen.